In the shop menu's draw code, a local called detailX holds the x position for the "owned" icon and its count under the goods panel. It is used only there, for both the item case and the equipment case, so its name suggests a general detail column that does not exist. A reader looking for where the owned count is placed has to trace it back. Please give it a name that says what it positions. How the shop screen looks and behaves must not change.

Right now the draw routine computes detailX as paddingX + 10, beside moneyY and numberGap. It then uses detailX in two places, and nowhere else. In the item branch it draws ownedImage at detailX, moneyY and the Item.ownedCount number to its right. In the mode == 3 equipment branch it draws the same image and the BattleContext.ownedEquipCount number. In both places the offset is the same: coinImage.getWidth() plus numberGap. So the value is only ever the left edge of the owned readout, and the name should say so.

I'm going with ownedX, a plain rename. I could pull the two near-identical blocks into one helper, since only the count source differs. That would change more than the naming problem needs, so I'll leave the structure alone. I'm also keeping paddingX + 10 as it is, so nothing moves on screen. Both branches have to be updated together, because a rename missed in one of them fails to compile instead of silently misplacing anything. It's probably worth a quick search to confirm that no other reference to detailX remains in the method before dropping the old name.

There is no behaviour to pin down beyond pixel positions. The shop's owned readout for items and equipment should render exactly where it did before. Any existing screen-level test or screenshot comparison of the shop should pass unchanged, and no new test is needed for a local rename.